The shortcut manager screen shows no count of chosen shortcuts, and adding one needs a tap on the small "添加" link rather than on the row itself. The manager should show a header with the counts, add a shortcut when its row is tapped, and keep the counts in step.

Today ShortcutManagerScreen lists the chosen shortcuts through ScreenContentLambda rows, then puts the defaults not yet chosen under "可添加". Each of those rows has a "添加" text carrying its own clickable that appends the shortcut and saves. Nothing on the screen says how many shortcuts are chosen. ShortcutPanel already draws such a header from a state of the chosen list and a count. Its click goes through ListActionHandler kind 0 into ItemSelection, so I want to reuse that path rather than keep a second, hand-written click. The header gets its own mutableState that follows shortcuts.value, and the custom count is the shortcuts not marked fixed. Each addable row gets ShortcutPanel's modifier for the tap. A LaunchedEffect keyed on the picked entry appends it only if its id is not already in the list, saves, and then clears ItemSelection.selected so the same shortcut can be picked again later. The ItemSelection doc should now say it holds a shortcut to add.

The test should remove "外驱" and check the header text "（自定义 3/4，共 4/5）". It should then tap the "外驱" row itself instead of "添加", wait until that shortcut is last in ShortcutRepository, and wait for "（自定义 4/4，共 5/5）".